Comments in the generated GraphQL query classes, starting with AiAwardWinWorkListQuery, still point at single-letter names like Input.b and after.b. Those names match nothing in the code, so readers cannot follow them. The comments should name the real members they describe.

In AiAwardWinWorkListQuery, the Builder's after(String) comment says the raw string goes to Input.b, but the call is Input.fromNullable. The Variables constructor comment speaks of an after.b test, but the constructor checks after.defined. The comment says marshal applies the same test, and that check still needs a look. The behaviour is correct; only the comments name members that do not exist. The sibling query classes have the same problem, with c(), d(), f() and a() standing for composeRequestBody, valueMap, the three-argument composeRequestBody, and parse(BufferedSource, ScalarTypeAdapters).

I will rewrite each comment to use the real identifier and keep its meaning: the valueMap-versus-marshal agreement and the missing null check in after(String). Deleting the comments would lose the warning that the two checks must stay identical. No code changes, so there is nothing new to test. A build and the existing tests should pass unchanged.